The wallpaper source tile listener is written against adapter types with short, unclear names (`e`, `e.b`, and a method `a`). It should use the readable `BaseQuickAdapter` listener API, like the other screens. The toggle behaviour must stay exactly the same, and the code should be easier to follow.

Today `WallpaperItemClickListener` implements `e.b` and overrides `a(e, View, int)`. It flips `getSelect()` on `activity.catList.get(position)`. The neighbouring question listeners moved from `e_2.b_2` to `BaseQuickAdapter.OnItemChildClickListener`. So `e.b` probably plays the same role here. I'll implement `OnItemChildClickListener` and override `onItemChildClick(BaseQuickAdapter, View, int)` rather than `OnItemClickListener`, so it stays the same kind of callback. Switching to item click would change which taps reach the toggle.

The body stays as it is. Position must still index `catList`, the same list the adapter shows. If the adapter ever gained headers, that pairing would break, but nothing here adds one. The place in `AutoChangerWallpaperActivity` that registers this listener probably still calls the old setter, so it needs a look and likely the matching named setter.

A test should tap a child view at a given position and check that the select flag of that `catList` entry flips both ways, from false to true and from true to false.